The bottom-sheet "close" action fails because the shared dismiss handlers cast their target to the old sheet classes, AppBottomSheetFragment in one listener and InfoBottomSheet in another. Now that bottom sheets share one common type, tapping close must dismiss any sheet instead of crashing on a class cast.

In ActionClickListener, action 5 casts `target` to AppBottomSheetFragment and calls `dismiss()`. ClickHandler does the same for action 6 but casts to InfoBottomSheet. Both handlers sit behind generic click wiring where `target` is an `Any`. Once the sheets move onto the common CommonBottomSheetFragment base, those casts either no longer compile or throw ClassCastException whenever the target is a sheet of the other kind. The fix is to cast to CommonBottomSheetFragment in both places and update the import, so one cast covers every sheet.

I prefer this to type-checking with `is` or keeping per-class branches because every caller now hands over a CommonBottomSheetFragment, and the only thing needed is `dismiss()`. I still need to check that each class bound to these action ids now extends CommonBottomSheetFragment, and that nothing else still refers to the old class names. A test should confirm that actions 5 and 6 dismiss a CommonBottomSheetFragment target without throwing.